The JSON mapper for CompanyListData is written against parser, generator and token types whose names are unclear (w22, p22, l32). It calls one-letter methods on them, such as l(), M(), N(), g(), K(), J() and f(). Nobody can read what a parse or serialize step does without guessing, and the other LoganSquare mappers in the project have the same problem. I want this mapper to be written against the Jackson streaming API it really uses. Its parse and serialize behaviour must stay exactly as it is, so it can be reviewed and maintained alongside its sibling mappers.

Right now CompanyListData$$JsonObjectMapper imports unnamed.l32, unnamed.p22 and unnamed.w22. The parse method checks whether the current token, l(), is null and, if so, advances with M(). If the token is not l32.START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads each field name with g(), advances once, calls parseField, and then calls N(). Read against Jackson's JsonParser, these calls line up as getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side, K, J, l(String), f and g line up as writeStartObject, writeStartArray, writeFieldName, writeEndArray and writeEndObject. The token constants already have Jackson's names, START_OBJECT, START_ARRAY, END_ARRAY and END_OBJECT, which backs up the mapping.

The problem is readability and consistency, not logic. The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, use them in the signatures of parse, parseField and serialize, and replace each short call with its Jackson name. I am choosing a one-to-one rename over rewriting the mapper in a different style, such as a generic collection helper, because the goal is to keep behaviour byte-for-byte. I also prefer renaming in place to wrapping the unclear types in an adapter. An adapter would leave two vocabularies in the codebase, and it would not match the overridden JsonMapper signatures, which take Jackson types.

Several edge cases have to survive unchanged, and the comments already describe them. A "list" value that is not an array, including JSON null, sets list to null. Non-object array elements parse to null and are still added to the list. On write, a null list leaves the key out, an empty list writes an empty array, and null entries are skipped, so a round trip can shorten the list. Base fields are written through baseRespDataMapper with writeStartAndEnd set to false, so they stay inside the same object. I am not touching any of this, only the names of the calls.

The sibling mappers need the same treatment: OfficialBrandUsersInfo, VipHomeData, PrizeListItem and probably others. Mixing the two type families would break compilation wherever one mapper hands its parser or generator to another. Examples are companyItemMapper.parse(jsonParser) and baseRespDataMapper.serialize(object, jsonGenerator, false), which must accept the Jackson types. The JsonMapper base class signatures probably already take the Jackson types, but that still needs a look, and so do the CompanyItem and BaseRespData mappers.

A test should parse a JSON object with a "list" array that mixes objects and a non-object element, and assert the list length and the null entry. It should parse "list": null and a non-array value and assert list is null. It should check that an input that is not an object returns null. On the serialize side it should assert that a null list omits the key, an empty list writes [], null entries are dropped, and the base fields appear inline with no nested wrapper object.